When a mapping has several outputs, or reads from a nested lookup, the generated flow graph is incomplete. The target-related mapping should carry every output of the source mapping, and nested-lookup input variables should show up in the collected inputs, so generated jobs wire correctly.

Right now fgMappingTarget is filled inside the loop over allMappings. Each mapping whose outputVar is not null adds that one variable. So while the loop runs, the target mapping only holds the outputs seen so far. Whatever happens to it under an output during an early iteration probably sees a partial list. Outputs that exist on fgMapping but never come through as an outputVar are lost entirely. I'll copy fgMapping.getOutputs() into fgMappingTarget once, before the loop, and drop the per-iteration add. Refinements are still added per output, and I'll trim the comment so it only describes that. I still need to confirm that fgMapping's outputs are the same set the loop used to gather, so nothing gets added twice.

The second cause is in MappingProcessor. createInputFlowVariableForSubGraph assigns the created variable to its local inputVar parameter and never returns it to the caller. Nested-lookup inputs therefore never reach allInputFlowVariables. I'll make it return the variable and have the caller add it to the list. A test should check two things: the target mapping lists all outputs from the start of processing, and a nested-lookup input appears in the returned input list.